One test checks the fee tile for both a parent and an admin. To switch users partway through, it wipes stored preferences by hand, so any other state left from the parent's session can leak into the staff case. Each role should be checked on its own clean start.

Today the fee-tile test signs in as parent "9876500004", taps the tile and checks for /wv/feemanager/takefee with the child's student_id. Then it calls SharedPreferenceUtil.clear() and signs in as "9876500001" to expect /webview/payment/1/. Clearing preferences resets only part of the app's state. Statics outlive a test in this JVM, so a chat socket, Room tables, Realm data or a held ButterKnife click could still carry the parent's session into the admin half. The shared test support reset now covers all of that between tests. So I'll split the test into two, one per role, and let each start as a fresh install. That way I don't have to grow the mid-test clear into a copy of that reset.

Each new test should pin down one role's path and query. The parent test checks the takefee path and that student_id matches the stored student_i_id. The staff test checks the institute payment path. Neither test should call clear() any more. Other tests that clear preferences themselves, such as the signedIn setup in PushRoutingTest, should also rely on the shared reset.